The image gallery fails when the same server reply is parsed more than once. A ResponseBody can only be read once, so a second pass over it (for example, pulling a different tag from the same reply) hits an exception and comes back empty. Parsing the same reply again should give the same elements as the first pass.

The parsing helper builds a DOM from `body!!.bytes()` and collects elements matching `tag`. Any exception is caught, so the list probably just comes back empty. `bytes()` drains the underlying stream. If the same `ResponseBody` reaches this helper a second time, the read fails or yields nothing, and the catch hides it. The fix is to remember the bytes of each body the first time it is read and reuse them afterwards.

I could make callers read the body once and pass bytes in. That means changing every call site, which still needs a look. Instead I keep the signature and cache inside, in a `WeakHashMap` keyed by the `ResponseBody` in the companion object. Weak keys let an entry go once the body itself is no longer held, so the cache does not pin large payloads. `getOrPut` reads only on a miss. WeakHashMap is not thread-safe. If this helper runs from concurrent coroutines, access may need syncing, which I should check. A test should parse one body twice with different tags and get correct elements both times.